Several of our Robolectric app tests each carry their own private copies of the same helpers: logging a user in against the fake backend, waiting on the main looper's fake clock, collecting the text under a view, reading the alert bar, and tapping a view inside a RecyclerView row with synthetic touch events. The copies have already drifted apart. GroupTest's login sets the user id and HomeworkTest's does not, and only one text collector skips hidden views. Please make GroupTest, HomeworkTest, WordBookTest and the other tests share one behaviour for these steps, so that a fix lands once.

Right now GroupTest defines logIn, waitClock, texts, text and alert as private helpers, and its tapIn builds a touch by hand. It takes the child's location in the window relative to the RecyclerView, computes the centre point, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. HomeworkTest has near-copies: a logIn that leaves the user id unset, its own advance, waitClock and realWait, a texts that does not check isShown, and a tap built the same way. WordBookTest keeps yet another logIn that also records the user and token in fields. The duplication is the need itself. Each file has solved the same problem a little differently, and a fix to one never reaches the others.

The obvious home is the shared AppTest base, since every one of these tests already extends it and reaches server, app, waitFor and idle through it. I'll move the clock helpers there: advance(millis) runs ShadowLooper.idleMainLooper, and waitClock runs waitFor with 50 ms steps. Login goes there too, with UserBean, UserBeanUtil, WenWenApplication.setCurrentUser and Api.setLogin(true). I'll also add a text collector, line(View); an alertBar(Activity) that finds the decor view's "Alerter" tag; and touch(parent, child), which does the down/up dispatch. A small per-test utility class would also work, but an inherited protected method keeps the call sites as short as they are now and needs no imports. In GroupTest, alert(x) becomes line(alertBar(x)), which keeps two separate concerns apart: finding the bar, and reading the text under any view.

The login is the part where the copies really disagree. GroupTest's version sets u.id from server.state.userByMobile, and the group flows probably depend on the current user having an id. So the shared version should set it, which is harmless for HomeworkTest. WordBookTest keeps the State.User in a field, so the shared login should probably give the user or token back rather than making each test look them up again. I still need to check that.

The other real edge case is hidden views. GroupTest's texts only took TextViews that are shown, while HomeworkTest's took every TextView. GroupTest relies on assertFalse(line(work).contains("颜色和水果")) and on the owner search in the member list. With GroupTest moved onto the shared collector, I have to look at whether line filters on visibility. If it doesn't, those checks could see text that the user can't. I'll pick one behaviour for line and check each converted assertion against it, rather than let one file quietly change meaning. The same goes for touch: it has to keep the 50 ms gap between down and up, and computing coordinates relative to the parent is what makes the item touch listener see a tap on the right child.

In GroupTest itself, tapIn keeps its signature and its trailing idle(). It only finds the row by position and the child by id, then hands the list and the child to touch. The private text(Activity, int) helper goes away, and so do the imports that only the removed helpers used: SystemClock, MotionEvent, ViewGroup, WenWenApplication, UserBean, UserBeanUtil, TimeUnit and ShadowLooper. HomeworkTest and WordBookTest drop their copies in the same way. AppTest gains the imports for these helpers, and next() is split so that nextIntent() can be used alone.

No new test is needed. What pins this down is that the existing group, homework and word-book tests keep passing unchanged in intent. The tests check that the group join shows "加入班群成功", that the card rename is visible in memberNames, that the search alerts match, and that the owner-quit failure alert appears. Passing runs would show that the shared login, the clock, the text reading and the row taps behave the way each test's old private copy did.